The local data test suite has one test that has nothing to do with local data. It saves a "Reportit" object through Parse and reads it back from the server. So it checks the Parse SDK and the backend rather than our own code, and it needs a live server to pass. I want this suite to cover only on-device storage, such as favorites and the local database, so a failure here points at our code.

Right now objectSavedThroughParseComesBackFromTheServer builds a ParseObject of class "Reportit" and puts "local-check" under uploadid. It calls saveInBackground, waits for the callback and asserts that no ParseException came back. It then runs ParseQuery.getInBackground on the new object id and checks that the fetched object's uploadid matches. No app class is involved, so the test only shows that Parse can round-trip an object. If the server is down, the first await probably hangs until it times out. That makes the suite's result depend on the network rather than on the favorites and search logic it is meant to guard.

I could move the test to another class, but it would still exercise no app code, so deleting it is the cleaner choice. Once it is gone, the ParseException, ParseObject, ParseQuery and AtomicReference imports are no longer used and can go too. I should confirm that no other test in this class relies on them. The other tests, including the one asserting "cooking 3" and "cooking 8" and that no result matches "travel", stay as they are. No new assertion is needed here. The suite just has to compile and pass without a server. The app-level coverage being added in other test classes, such as the permission toasts and the chip counts, is probably where the attention should go instead.